Filtering finance products by city returns wrong results. The city id is matched as a piece of text inside each policy's applytoCity list, so choosing city 12 also brings up products that only apply to city 112, or to any other id containing "12". This shows up in the product list filters, in select mode, and on the other screens that filter products by city. Users end up seeing and picking products that are not offered in their city. A city should match only when its id is a whole entry of the comma-separated applytoCity list.

Right now every branch of the product filter that involves a city narrows the Realm query with contains("policyRealmList.applytoCity", String.valueOf(cityId)). That is a plain substring test on the stored text. City 12 therefore matches "112", "120", or "5,112", and none of the later filtering in this fragment corrects it. Down payments already had the same weakness. For them there is a fix in place: when downPayment is below 10, filterDownpaymentEntry reruns the results through a group of equalTo, beginsWith value + ",", endsWith "," + value and contains "," + value + ",". That accepts "2,3" and "1,2" and rejects "20,30".

The city problem has the same shape as the down-payment problem, so I want the same whole-entry check. The existing helper hardcodes "downpayment" as the field in all four predicates. Copying it for the city would give me two near-identical methods. I'll turn it into filterEntry, which takes the field name and the integer entry, and point every down-payment call site at it with "downpayment". Those calls stay inside their `downPayment < 10` guards, so down-payment behaviour is unchanged.

For the city I could rewrite the contains call in each of the many city branches into the four-way group. The branches are long and numerous, though, and editing each one invites a missed case. I'd rather leave the existing contains as a coarse prefilter and add one step after the whole if/else chain. When cityId is not 0, that step runs filterEntry(realmResults, "policyRealmList.applytoCity", cityId). The sorting that follows still works on the narrowed results. Select mode builds its results in a separate method with its own branches, and it ends in a sort that puts favorites first. The same post-step goes just before that sort, guarded the same way. Unlike down payment, there is no digit-count guard. City ids are multi-digit, so "12" inside "112" is exactly the case that needs fixing, and the check has to run whenever a city is set.

One subtlety is that applytoCity sits behind the policyRealmList link. Realm evaluates link predicates with "any" semantics. The result is a product with at least one policy whose applytoCity list holds the id as a whole entry, which is what the old substring check meant to express. The check probably assumes the list is stored as bare comma-separated ids without spaces, just as the down-payment helper assumes. If some data has "12, 5", it would stop matching, and that is worth a quick look at the stored values.

Other screens filter by city the same way. That includes the pre-check supplier-city queries, the organization product list and the organization selection screen. They build Realm queries directly instead of going through this fragment. So each needs the same four-predicate group applied to its query, and any comments there that describe the substring behaviour should be corrected.

A test should seed products whose applytoCity values are "12", "12,5", "5,12", "5,12,7" and "112". Selecting city 12 should return the first four and not "112", both in the normal filter paths and in select mode. A second check should confirm that down payment 2 still keeps "2,3" and "1,2" and drops "20,30". A third should confirm that the favorite-first descending sort order still holds after the city step runs.